Several problems in RTP ingest and playback need fixing.

AAC and other audio timecodes are taken straight from the absolute RTP timestamp, so a stream whose first timestamp is 441000 at 44.1 kHz starts at 10 s instead of 0. RTCP time sync should likewise count from the first timecode seen.

LATM AAC with no codec config in the SDP sends no usable config. VP8 frames are not always marked as key frames correctly when a frame spans packets. A VOD play request with a range end before the end of the file keeps playing to the end.

The regression tests should cover each case.

The round-trip tests record the expected behaviour as it is today. The MPEG-4 AAC case expects timecodes of 10000 and 10046 for a first RTP timestamp of 441000, and its comment says that timestamp "is 10 s". The timecode provider check sends one packet at timestamp 16000 on an 8000 Hz track and expects 2000. So the de-packetizers divide the raw RTP timestamp by the clock rate and never subtract a starting point. Because a sender picks a random initial timestamp, a live stream can show up with any offset. That breaks players and makes streams hard to line up with each other.

I want every timecode to be relative to the first packet of the stream. The AAC expectation becomes 0 and 46. The provider loop now sends two packets, at 8000 and 16000, and expects 1000, meaning one second after the first. It has to send two packets because one packet alone would now always give zero. The same baseline is needed on the RTCP side. A new test calls `isTimeSyncReady` on a track with no sender report yet and expects true at timecode 900000. It then expects `convertTimeSyncTimecode(909000, 90000)` to return 100 ms. The handler should therefore take the first timecode as its base instead of waiting for an SR. I still need to check how the de-packetizers and the handler share that base. Otherwise audio and video could each pick their own zero and drift apart.

For LATM, the test builds a track with a 32 kHz clock and no config. It sends one marked packet holding a length byte of 4 and a four-byte AU. The expected output is two audio writes. The first is the AAC sequence header `AF 00 12 90`, which is AAC LC, 32 kHz, stereo, the AudioSpecificConfig of a default StreamMuxConfig. The second is the raw frame `AF 01` followed by the AU. It is unclear to me whether the 32 kHz comes from the default or from the track clock, so I will pin only the bytes.

For VP8, the key frame has to be decided from the VP8 payload header in the packet that has the S bit set. That header's P bit is clear for `0x10` and set for `0x11`. The frame in the test spans two packets. The continuation packet starts with `0x03`, and reading that byte would wrongly mark the frame as an inter frame. The descriptors use X and a 15-bit picture ID, so descriptor parsing also gets exercised. The expected output is `0x18` followed by the concatenated payloads for the key frame, and `0x28 0x11 0x04` for the inter frame. That confirms the descriptors are stripped and the frame is emitted only on the marker.

For VOD, I build an `RTPStream` with a fake media reader whose duration is 60000. I set its private `stream` and `mediaReader` fields by reflection. A play from 0 to 10.0 s should give a play length of 10000. A play from 0 to 60.0 s reaches the file end, so it should give 0, meaning no limit. That edge matters: an end equal to the duration must not turn into an artificial stop. I read the result through `getVODPlayLen`. The play path needs to compute that length from the range end and stop there.

Alongside these, the packet sorter must pass every packet on exactly once, even when the downstream de-packetizer throws on one of them. A separate test feeds sequences 1 to 3, throws on 2, and expects `[1, 2, 3]`. A failing packet must neither be retried nor stall the queue.